The shape image view's code is hard to read and maintain. Its drawing and sizing methods use meaningless parameter names like `i` and `i2`. The shape drawable is read from the styled attributes by the bare number 7. The centring arithmetic is buried under redundant casts and a throwaway local variable. If the attribute order ever changes, the hard-coded index will quietly pick up the wrong attribute. I want this class cleaned up so it reads clearly and looks up the shape attribute by its proper name. Rendering behaviour must stay exactly the same.

Today `updateMatrix` takes a target size and clears `boundsMatrix`. If the drawable has a positive intrinsic size that differs from the target, it scales the drawable uniformly by the smaller of the two ratios. It then centres the result with an offset that is rounded by adding 0.5 and truncating to int. `drawContent` uses that matrix for bitmap drawables when it is set. Otherwise it stretches the drawable to the full size. `initAttributes` pulls the shape drawable out of the `ShaderImageView` styleable by index 7. The logic is fine. The problem is that the names `i`, `i2` carry no meaning, and the literal 7 is fragile.

The index is the part with real risk. Styleable indices are generated from the attribute declaration, and they shift if attributes are added or reordered. The generated constant for the shape attribute, which I take to be `R.styleable.ShaderImageView_siShape`, tracks such changes automatically. I still need to confirm that this constant currently resolves to 7. If it does not, the current code is reading some other attribute, and switching would change behaviour. That would be worth knowing either way. I could add a local named constant for 7 instead, but that keeps the fragility and only moves it. The generated constant is the right source.

For the arithmetic, I want to drop the casts without changing a single result. `(float) width / intrinsicWidth` is still float division, because one operand is float. In the translation, `intrinsicWidth * min` is float, so `width - intrinsicWidth * min` is float as well. The `* 0.5f + 0.5f` and the `(int)` truncation stay exactly as before. `postTranslate` takes floats, and the int result widens implicitly, just as the explicit `(float)` cast did. Truncation toward zero also matters when the offset would be negative. That cannot happen here, because `min` is the smaller ratio, so the scaled size never exceeds the target in either axis. The offset is therefore non-negative, and truncation equals floor. The local `matrix` alias is just `scaleMatrix` under another name, so I can call `postTranslate` on the field directly.

The renames touch `updateMatrix`, `initAttributes` and `drawContent`, including the `setBounds(0, 0, width, height)` call and the `updateMatrix` call site. `drawContent` overrides a method in `BaseShaderImageView`. Parameter names do not affect overriding, so nothing there needs to change, though matching the parent's names would be nice if they differ. The existing comments still describe the behaviour. The one that cites "styleable index 7" should lose that mention, since the index is no longer hard-coded.

A test should pin the centring and the fallback. With a 50x50 bitmap drawable and a 200x100 target, the matrix should scale by 2 with a translation of (50, 0), matching the worked example in the comment. A drawable whose intrinsic size equals the target should leave `boundsMatrix` null and be drawn stretched. A drawable with no intrinsic size should do the same. Inflating the view with the shape attribute set should yield a non-null drawable, and inflating without attributes should leave it null, so `drawContent` draws nothing.